There are two zoom problems on the camera. First, the near-1x snap-to-exactly-1.0 inside onZoomRatioSet fires for any ratio from 1.0 up to just below 1.05. It fires even when the incoming value is not the ratio currently held, so a valid new ratio gets overwritten. Second, when the orientation changes and the code recommends 1x, it can crash if no front zoom value is available. Both cases should behave correctly.

Right now onZoomRatioSet forces currentZoomRatio to 1.0 whenever all of these hold: showRatio equals 1.0, the smart assistant status bits masked with 0xff0000 are not 262144, back wide is available, and f is in [1.0, 1.05). It never checks whether f is the ratio we are actually at. So a call with a different f in that band still resets the current ratio to 1.0, discarding whatever was set. I want the reset to apply only when f matches currentZoomRatio, checked with MathUtil.floatEqual like the other comparison. That is a narrow guard added to the existing condition rather than a rewrite. A test should pin down that a mismatched f in the band leaves currentZoomRatio alone, and that a matching f still snaps to 1.0.

In the orientation-change branch that recommends 1x, f is taken straight from frontZoomValue.get().defaultValue. frontZoomValue is an optional that can be empty, and in that case get() probably throws. I'll check isPresent() and fall back to this.defaultZoomValue, which already exists on the class, so startZoomAnimation still gets a sensible target. The wide-recommend branch stays as it is. A test should cover an orientation change with an empty frontZoomValue and expect an animation toward defaultZoomValue with no exception.